The continuation class for the heart-rate CSV export, ConvertHrToCsvContinuation, refers to its annotation, base class and continuation parameter by unclear short names (di.e, di.c_2, bi.d_2). This makes the coroutine plumbing hard to read. It should name the standard Kotlin coroutine runtime types directly, as the neighbouring export classes are meant to.

Today ConvertHrToCsvContinuation carries debug metadata pointing at convertHrToCsvInBackground in SettingViewModel.kt, line 71. It extends di.c_2 and takes a bi.d_2 continuation, which it casts and passes to super. Those names say nothing about their role. The class is clearly a suspend-function continuation, so the readable names are DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. I write these fully qualified rather than adding imports, to match the sibling weight/BMI continuation and the CSV builder blocks, which get the same treatment.

The metadata values, the label, result and viewModel fields, and the constructor's order of assignments stay as they are. Only the types change. I still need to check that the rest of this class and its callers in SettingViewModel no longer mention bi.d_2 or di.c_2. A build check should confirm that the class compiles against ContinuationImpl and that the heart-rate export still writes the same CSV.